The Settings smaller-text button never lets the article text size get back to 15. Once a reader enlarges the text, shrinking stops at 16, so the default size can't be restored. Shrinking should allow 15 as the smallest size, matching the article screen's controls.

OutButtonListener.onClick only decrements Settings.textSize while it is above 16. It then updates textPreview and stores the value under "text_size_pref". So 16 is the floor for shrinking, even though 15 is the default. A reader who presses the bigger-text button once can never return to the starting size. The fix is to lower the guard to "above 15", so one more step down is allowed. I'll update the class comment to name the new floor. I'm not changing the upper limit or the preference key.

The article screen in NotifySDetail has its own down arrow with the same "above 16" check. That needs the same change, or the two places would disagree on the minimum. Its comment about the range and the legacy test's expected floor need updating too: it should take eleven presses from 25 and end at 15. For this button, a test should show that a press at 16 stores 15, and a press at 15 leaves the stored value at 15.